In the move-completion code of ChessGridView, the flag that ends up triggering the castling notification is named and commented as if it tracked a pawn's double-step move. That misleads anyone reading or changing the AI move messages, and invites bugs. The names and comments should say what the code actually detects, a castling king move, with no change to behaviour.

Right now a local boolean, justMadeDoublePawnMove, becomes true when the move's source square m_animateMoveInfo[0] equals the destination plus or minus 2. After the move, when [7] is not positive, en passant is checked first. If that is false and this flag is true, the code sends MESSAGE_CHESS_CASTLING, and only for AI moves. On a board indexed by file as square % 10, a difference of 2 is a sideways jump of two files. That is a king castling, not a pawn advancing two ranks, which would differ by about two rows. The enclosing branch probably limits this to the king, and I should confirm that. The comment near the message dispatch also says "double-step messages", which repeats the wrong idea.

The fix is only naming: rename the flag to castlingKingMove everywhere it is declared, set and read, and change the comment to mention castling. I'm not touching the condition or adding a separate pawn double-step flag. The code never acts on a pawn double step, and mixing a real logic change into a rename would hide any difference in behaviour. Because nothing else changes, the existing behaviour should stay the same. A test should check that an AI castling move still sends MESSAGE_CHESS_CASTLING, an en passant capture still sends MESSAGE_CHESS_ENPASSANT instead, and a nonzero [7] still takes precedence.